The map's point type has its fields backwards: the field called latitude holds the longitude, and the field called longitude holds the latitude. The E6 getters are swapped the same way. Every caller has to remember to read the "wrong" field. The map activity, the copyright overlay's navermaps link, the controller and the scroller all do this crossed reading. That is hard to review, and any new code that trusts the names will silently put points on the wrong axis. I want a point type whose field and getter names match what they hold, with map behaviour unchanged.

Right now, callers build the point type as `new GeoPoint2(longitude, latitude)`, with east first. After that, every reader takes the field named for the other axis. In `showCenterAddress`, `findPlacemarkAtLocation` gets `center.longitude` first, which is really the latitude. `onPlacemarkFound` calls `item.setLatitude(center.longitude)` and `item.setLongitude(center.latitude)`. `setCenterGeo` treats `pt.latitude` as the x value. `MapScroller` builds its zoom rectangle from `getLatitudeE6()` horizontally and `getLongitudeE6()` vertically. The copyright overlay fills `lng=` from `geoPoint.latitude`. The results come out right only because each site swaps the names back. Nothing in the type itself says so.

The cause is the naming inside the point type, so the real fix belongs there, not in the callers. One option the code suggests is to leave the type alone and add more comments like the existing one, "the map's point holds east first". That fixes no names, and the next reader still has to trust a comment over the identifiers. Another option is to reorder the constructor to latitude-first. That would touch every construction site and risk flipping points that are already correct. Instead, I'll keep the constructor order longitude-first and name the type for that order. I'll make the `latitude` and `longitude` fields and the E6 getters hold what they say. Then every reader switches to the field that matches its meaning. Taken together, each site reads the same underlying value it reads today.

The callers I need to update are these: `NaverMapActivity` (its center, recenter and search paths, plus `onCenterChanged`), `MapViewController` (`setCenterGeo`, `getCenterGeo`, `animateToGeoPoint`, `moveToGeoPoint`, `panToGeoPoint`, and the corner point in `zoomToRect`), `MapScroller` (`applyCenter`, the resize rectangle, `animateTo` and the `TranslateAnimation` values), and `MapCopyrightOverlay`'s URI builder. In each place, only the field name changes, not the value passed along. The comment in `MapScroller` about latitude being animated as x probably needs rewording once the fields are named correctly. Other users of the type, such as the item overlays' `getGeoPoint`, `TileProjection.latLonToPixel` and `distanceBetween`, and the floating view manager, still need a look.

Some names downstream stay misleading. `setCenterLatLng` is given the longitude as its first argument, and `latLonToPixel` takes the point as a whole. I'll leave those names alone here and make sure I don't "correct" their argument order by accident.

There are a few edge cases. Construction sites like `new LonLatPoint(first.getLongitude(), first.getLatitude())` and the ones fed from `getLongitudeE6() / 1E6` keep the same argument order, so they stay put. The E6 getters must swap along with the fields, otherwise `MapScroller`'s rectangle would flip. The `%f` formatting in the overlay uses `Locale.US`, and I am not touching it.

For tests, I'd center the map on a point with clearly different coordinates, such as 127.5 east and 37.5 north. Then I'd check that the center point's `longitude` reads 127.5 and its `latitude` reads 37.5. After `onPlacemarkFound`, the `LocationItem` should hold latitude 37.5 and longitude 127.5. The navermaps URI should carry `lng=127.500000` and `lat=37.500000`, both for a single item and for the map center. Each of these should match what the current code produces.